The composable body that shows the reorderable translator list, a divider and the dialog buttons refers to its lambda base class, its function types and its unit return value through short names whose meaning is unclear (ec.l_2, dc.p_2, dc.l_2, dc.a_2, rb.t_2). This makes the code hard to read and review, and it does not line up with Kotlin callers that expect the standard function and Unit types. The class should be expressed in the standard Kotlin lambda, function and Unit types, in step with the other composable content classes, and behave exactly as it does now.

Right now `TranslatorListContent` extends `ec.l_2` and implements `dc.p_2`. Inside `invoke` it builds the column, calls `materializer.J(...)` to apply the modifier, and pulls remembered callbacks out of the composer's slots. It casts `moveToEdge` to `dc.l_2`, `moveItem` to `dc.p_2`, and both `dismiss` and `save` to `dc.a_2`, then hands them to `DialogComposablesKt.ReorderableList` and `DialogComposablesKt.ConfirmDialog`. It returns `rb.t_2.a`. Going by how they are used, these names stand for a two-argument lambda base, one-, zero- and two-argument function types, and the unit value. Written this way, nobody can tell that without tracing each one.

My plan is to switch to the real types. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The casts become `Function1`, `Function2` and `Function0`, the materializer call becomes `invoke`, and the return becomes `kotlin.Unit.INSTANCE`. I could instead keep the short names and just document them, or add local aliases. But the sibling classes are moving to the same standard types: `ToolbarSettingsContent`, `MainMenuContent`, `WebViewPanel`, and `SettingsComposablesKt`, which now uses `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Staying consistent across them matters more than keeping a local shortcut.

This only holds together if the receiving signatures agree. `ReorderableList` and `ConfirmDialog` need to take `Function1`, `Function2` and `Function0`, and the materializer's declared type needs to expose a three-argument `invoke`. I still have to check both. The constructor probably calls `super(2)` the same way `WebViewPanel` does, which matches `Function2`'s arity, but I should confirm that. Everything else stays as it is: the composer calls (`e`, `H`, `C`, `F`, `G`), the remember keys such as 1157296644 and 511388516, and the non-short-circuit `|` on the save condition, which is there so both `H()` calls always run. These are not renames, and touching them would change how remembered values are recomputed.

For tests, I need to confirm that composing the content still gives the translator list in the remembered order, followed by the divider and the confirm/dismiss buttons. Moving an item and moving it to an edge should still update the list state. Dismiss and save should still reach the translator screen, with save still depending on both the screen and the list state. Recomposing with unchanged inputs should reuse the cached callbacks. `invoke` should return `Unit.INSTANCE`. And the whole thing has to compile against the updated callees.